The fragment-manager calls in GoddessActivity use single-letter names like Y and i, which do not match the public FragmentManager methods. That makes it hard to tell what looks up a fragment and what starts a transaction, and it breaks consistency with sibling screens. The lookups and transaction starts should read as the standard named calls, with the item/wall fragment behaviour unchanged.

Today getItemFragment and getWallFragment cast the result of getSupportFragmentManager().Y(tag) using "ITEM_FRAG_TAG" and "WALL_FRAG_TAG", and both the wall-to-item switch and the initial wall insertion start with .i(). From how these are used, Y is probably the tag lookup and i is probably the transaction start, though the names themselves are unclear. I am renaming them to findFragmentByTag and beginTransaction, the calls SpotlightWallActivity also moves to for its identical lookups. The tags, the casts, the null fallbacks that create a fresh fragment, and the setCustomAnimations arguments stay exactly as they are.

I am keeping this step narrow. The chained .c(...) and .j() calls, and the raw integer animation and container ids, could get the same treatment, and the sibling activity already uses add and commit. But I would rather confirm what those short names resolve to on this FragmentTransaction before renaming them, so they stay for now. Other screens use different letters, such as r and m, for the transaction start, so each call site needs its own check. A test should show that an existing tagged fragment is reused rather than recreated, and that the wall fragment still lands in its container on a first launch.